Exporting the map to a PNG file reports success even when the image fails to encode or write, because the result of compressing the bitmap is ignored. The export should report failure when the PNG is not actually written, so users are not told a broken or empty file was saved.

Right now exportMapToFile renders the map into an ARGB_8888 bitmap and opens a FileOutputStream on outFile. It calls bitmap.compress with PNG at quality 100 inside use, then recycles the bitmap and returns a hard-coded true from the try block. Bitmap.compress returns false when encoding or writing fails. That value is thrown away, so a failed write that throws no exception still looks like success to whatever reads the result. Exceptions are already caught, logged with AppLog.logErrorTagged and stored in exception.

The fix is to take the Boolean that use returns, which is compress's result, and return it in place of true. Recycling stays before the return, so the bitmap is freed either way. I'll also drop the stray semicolon on the compress call. A false result probably leaves a partial or empty outFile behind. Whether the caller should delete it still needs a look. A test should make compress return false and check that the export reports failure with no exception set.